In MyFragment's click handler, the copy confirmations for the QQ service number and the service email call the string-formatting helper with a hand-built argument array. That is noisy and differs from how callers in the other screens are being tidied. The calls should read naturally while showing exactly the same toast text.

Today, tapping copy_qq_num or kf_email copies the matching service string, qq_service_num_1 or email_service_num_1. If the copy succeeds, a toast is built from copy_qq_to_clipboar. The value goes into ResourceUtils.getFormattedString wrapped in an explicit new Object[]{...}. If getFormattedString takes a varargs Object parameter, and it probably does given how the other screens now pass count, data.fansValue and 0 directly, the array wrapper adds nothing. Passing the single String straight in gives the same one-element argument array. The toast text therefore stays the same.

I am only dropping the wrapper. There is no reason to move the formatting to getString with format args, because every screen already goes through ResourceUtils. The same cleanup is happening in ShelfChangeActivity, FansRankAdapter and FansRankActivity, so this stays consistent with them. Edge case: a single String argument is not itself an array, so varargs will not misread it. I should still confirm the helper's signature is really Object.... A quick check should pin down that the formatted copy message still contains the QQ number and the email string.